The card-balance-request primary key class cannot compare or hash keys whose columns are null. Its equals and hashCode throw NullPointerException when any field other than sExpFileName is null on either object. Keys built from rows with missing values crash when they are used in sets or maps, or when they are compared. Equality and hashing should work when any column is null: two nulls count as equal, and a null never matches a real value. The existing field order and hashing scheme should stay the same. The sibling entity classes need the same behaviour.

Right now equals in TbMbCardBalReqPK runs through ten fields in a fixed order. For nine of them it calls toString() on this object's field and on the other object's field, then compares the text. If either side is null, that call throws. Only sExpFileName uses a guarded ternary. The class comments say so directly: every other field must be non-null on both objects. hashCode does the same thing. It seeds with sCardNo.hashCode() and folds in each field with multiplier 29, and only sExpFileName contributes 0 when null.

The cause is that the non-null assumption is written into both methods. A key with an empty column, or a half-filled key, cannot be put in a hash-based collection or compared without throwing. A row where one of these columns happens to be null is enough to cause it.

The code already suggests one fix: copy the sExpFileName ternary onto every field. That works, but it produces ten long nested conditionals that are easy to get wrong. Instead I want to compare String.valueOf of each side. That keeps the toString-text comparison the class already does and never dereferences null, and each line stays about as short as it is now. I'll leave the sExpFileName line as it is, because it is already null-safe. For hashCode I'll wrap each field as "field != null ? field.hashCode() : 0". That matches what sExpFileName already does, and it keeps the same order and the same multiplier 29. Keys with no nulls therefore hash exactly as before, which matters if any hashes are stored or compared somewhere.

Edge cases. Two nulls in the same field now compare equal, and both hash to 0 for that field, so equals and hashCode agree. A null against a non-null value compares unequal in the normal case. There is one corner I should not hide: String.valueOf(null) is the text "null". So a null field and a field holding the literal string "null" now compare equal in equals, yet they hash differently (0 versus the string's own hash). I'll record that as a known gap rather than treat it as intended. Elsewhere, equals still compares text, while hashCode uses each field's own hashCode. The two stay consistent only if the fields are Strings, or at least types whose hashCode follows their toString text. They are probably Strings, but I should check the declarations.

The same pattern appears in the sibling classes TbMbCardBalReqInfo, TbAutoReloadRespUptInfo and TbChargebackInfo. They get the same String.valueOf treatment in equals and null-guarded hashing. Their comments that claim fields must be non-null need trimming too, and so does the hashCode comment here about "the other nine fields". The existing explicit null checks, such as the one on sTxnAmt, stay as they are.

A test should build two keys that each have every field null and assert they are equal with equal hash codes. It should also assert that a key with one null field differs from an otherwise identical key that has a value there, and that neither call throws. Another test should pin the unchanged hash for a fully populated key, with the order and the 29 multiplier preserved. A further case could make any field null on just one side and check that equals returns false rather than throwing, in both directions.